The explore tab cannot reach its lists of instruments today. Tapping "see all" on the categories, opening a single category, or choosing all companies or all ETFs does nothing, because MainActivity never routes those actions to a screen. Users should land on the matching list so they can browse instruments beyond the tab's preview.

MainActivity's coordinator handling already routes instrument details, search and market buy/sell orders through navigateToFragment, but nothing matches CoordinatorAction.Instruments, InstrumentCategory or InstrumentViewAllCompanies, so those actions probably go nowhere. I'm adding three branches beside the existing instrument ones. Instruments opens InstrumentCategoriesFragment. A category uses InstrumentCategoryFragment.Factory.newInstanceForCategory with the action's categoryId. The all-companies and all-ETFs entries share one list screen with two segments. InstrumentCategoryViewModel takes a nullable allCompanies and opens on the ETFS segment only when it is false, so I pass the negation of action.etfs to newInstanceAllCompanies. Building one screen per entry point would duplicate the segment switching and search that the view model already handles.

Instruments carries no data, so it can be matched as an object. The other two need `is` checks to read their fields. The view models also have to be registered in the Koin module, and InstrumentListViewModelDefinition passes category id, insight type and the all-companies flag in that order. Tests should show that all ETFs opens on the second segment with ETFs only, that switching to segment 0 shows the companies, and that "see all" lists the categories and opens a chosen one.